The OCSP validator and the CRL validation code make their decisions with bare integers: result codes stored on the OCSP validation response, OCSP responder statuses, certificate status values, flag slots for the RFC 2560 section 3.2 checks, and CRL error codes. Nobody can tell what 8, 21 or 103 means without tracing it to its source, and a renumbering elsewhere would silently break these branches. I want every such value expressed through the named constants of the class that owns its meaning, with the behaviour and the codes callers see staying exactly as they are.

Today the OCSP validator writes raw numbers into the validation result. setResponseStatus gets 8 when the AIA extension is missing, 30 and 31 for socket open and read failures, 10 through 15 for the non-successful OCSP responder statuses, 23 when there is no responder certificate, 6 for a disallowed critical extension, 21 and 22 for revoked and unknown, and -1 when everything checks out. The response status switch matches on 0 through 6. The certificate status switch and getCertStatus match on 0, 1 and 2. The RFC 2560 section 3.2 checks go into setRFC2460_3_2_Status as slots 0 to 5, and slot 3 is read back with getRFC2460_3_2_Status to decide whether the responder certificate has to be validated on its own.

The trouble is that each number stands for something owned by another class: the OCSP response status by OCSPResponseStatus, the certificate status by CertStatus, and the result codes and check slots by OCSPValidationResponse. Nothing in this file ties the literals to those owners. A reader has to cross-reference, and any change to the numbering breaks this code without an error. The CRL side has the same problem, with 102, 103, 0 and a bare 4 that in fact belongs to CRLStoreException.

My plan is to swap each literal for the constant of the class that defines its meaning. For protocol values I use OCSPResponseStatus.theSuccessful through theUnauthorized and CertStatus.theGood, theRevoked and theUnknown. For our own codes I use the E_ constants on OCSPValidationResponse, such as E_NO_AIA_IN_CERT, E_SOCKET_OPEN, E_CERTSTATUS_REVOKED and E_OK, and the E_RFC2460_3_2_ slot names. On the CRL side I use the C_ constants on CRLException and CRLStoreException.CS_CRL_TOO_OLD. I considered keeping private constants inside the validator, but then the numbers would still live in two places and could drift apart. The point is one source of truth.

Since several of these values end up in switch labels, each constant must be a static final int compile-time constant, or the switches will not compile. I still need to confirm that every constant holds exactly the value of the literal it replaces. One case needs care: the RFC 2560 slot constants carry names such as CERT_MISSMATCH and INVALID_SIGNATURE, yet the code sets the slot to true when the check passes. That is correct only if the constant is the slot index and the flag records that the check passed. I will read how OCSPValidationResponse interprets those slots before trusting the names. getCertStatus still defaults to unknown, still returns the first non-good status it meets, and still logs revocation details only when that status is revoked.

Outside this file, CRLValidator's switch needs an import of CRLStoreException for the CRL-too-old case, and CRLValidationStore's throws need the CRLException constants in place of 0, 102 and 103. Any other place that passes or compares these codes as bare numbers should probably get the same treatment, and I still need to search for them.

A test should pin the observable numbers so the refactor is provably neutral. A certificate with no AIA should still give status 8. A revoked response should give 21 and an unknown one 22. A good response that passes every check should give -1, and each responder error status should map to 10 through 15. On the CRL side, a revoked certificate should still map to CERT_REVOKED and a missing CRL to CRL_NOT_FOUND.